The discount offers from the upsale module, the home screen's gift (yearly discount) and the lifetime discount, never show the store's price. Their view model posts a price, but the dialogs only log it. The store is also never asked for those discount products, so there would be no price to show anyway. Both offers should show the store's discounted and original prices, and Get now should still start the purchase. The special offer that appears when the session's second paywall is closed needs the same check that its button starts a purchase. In every case a declined payment must leave the user free.

Today the gift test on the home screen writes a product list straight into the billing service's `_productDetails` flow. It then opens the yearly offer, taps Get now, and checks that `_purchaseResult` ends as false and the app is not premium. That skips the real path from the store to the screen. Both upsale dialogs observe `viewModel.price` but only call `logEvent` with it, so nothing ever reaches `llPack.tvPrice` or `tvOriginalPrice`. The billing service's in-app and subscription lists also don't include the `DiscountType` product ids or the yearly trial. So even a working store would never be asked for them. The test could pass because it filled the flow itself.

The fix has two parts outside this test file. The dialogs write each posted price into the pack: the yearly offer wraps both prices in `s_yearly`, and the lifetime offer shows them bare. The billing service adds the discount ids to the products it queries. For the tests to mean anything, the fake store must answer only for the products it is asked about. `ListingStore` in the Discover tests becomes public and takes its products in the constructor, and its `pack` helper becomes public too. Any id the service forgets to query then simply never comes back, and the price stays blank.

In this test class I stop writing into `_productDetails`. Instead I put a `ListingStore` in the service's `billingClient$delegate`, wrapped with `LazyKt.lazyOf`, and the price travels the real query path. A small helper does the swap and returns the store it replaced, and each test that swaps it puts that store back in a `finally` block. The service is shared across tests, and a leaked fake store would change what other tests see. A second helper fetches `_purchaseResult` and clears it to null, so a false value can only come from a flow that ran during this test. The store answers on a worker thread, so a third helper sleeps briefly and then idles the main looper before I read any text.

The gift test now asserts that the shown price reads "$49.99 yearly" before it taps Get now. That text probably comes from the `product` helper's default price together with the `s_yearly` format, which I need to confirm. The new lifetime test opens `UpsaleLifetimeDiscountDialogFragment` with `LIFETIME_DISCOUNT_30` on top of a `SettingActivity`, since the upsale scenarios show it there. It lists both `aikeyboard.lifetime30` and `aikeyboard.lifetime`, and expects "$29.99" as the price and "$49.99" as the original. This pins down that both the discounted and the full product are queried and placed in the right fields.

The special offer test uses the existing `storeLists` path on the premium manager with `aitype.yearly`. It sets `showPremiumTimes` to 1, so the paywall Main opens counts as the second. The close icon only appears after two seconds, so I idle the looper past that before tapping `leftIcon`. The special offer should then be the paywall's first child fragment. Tapping `llOffer` buys the paywall's plan. The payment is declined, the callback closes the paywall, and the test checks that no `PremiumDialogFragment` is showing and the user is still not premium.

The edge cases are a price that arrives after the first frame, which the settle step covers, and a null product, which still logs an empty id while the text still takes the posted prices. Across all three tests, the assertions that matter are the visible prices, an unpaid purchase result, and `isPremium` staying false.